Several fields on the racing canvas and the player's car have names that do not match what they hold. The car's per-part damage array is called upgrades, the chosen-car index is called selectedStage, and the raced-track index is called savedCursor. Related menu tables are named the same misleading way. Rename them so the names say what they hold, and keep tests and behaviour in step.

CarState's own comment says that upgrades holds the damage of the six parts. RacingCanvas's comment on selectedStage calls it the chosen car, 0 to 2, and savedCursor is documented as the track index of the loaded race. The rules tests read game.car.upgrades[i] to sum damage after a hit above 70, and to check restart and damage-out resets. That reads as if real upgrades were being cleared, which is confusing because upgradeLevels separately holds the actual upgrade levels. I am renaming the field to damage and not adding a separate damage array beside it, because there is only one array and its behaviour is already right. Only the name is wrong.

The same cleanup covers selectedStage to selectedCar and savedCursor to loadedTrack. The tables are also renamed: menuDirections to trackWeather, menuSides to trackSurfaces, statsIds to repairMenuIds, raceMenuIds to pauseMenuIds, and needleImage to splitsImage. The contents of carMenuIds and stageMenuIds are swapped so each name fits its data. Every reader has to follow, including resetGameState, loadRaceImages and probably the save/load code. The tests are updated too: this rules test, CareerTest and FrontEndTest. Their assertions stay the same, for example a summed damage of at least 3, parts 0, 2 and 4 back to 0 after a restart, and parts 0 and 5 back to 0 after a damage-out. Only the field names change. A missed rename would fail to compile, so the compiler will catch any stragglers.